WifiShareActivity, the screen that shows the local share address and QR code, is written against types and methods with opaque short names: it extends `i_2`, builds its view model through `y(...).a(...)`, and calls things like `I()`, `m(true)`, `e(...)`, `j(...)`, `d()`, `P0(...)` and `D()`. Nobody can tell what these calls do without tracing them. The activity should be written against the named AndroidX, lifecycle and ButterKnife APIs so it reads clearly and sits with the rest of the app's activities. Its behaviour must stay the same: the back arrow, the failure dialog, and the posted server info and share URLs.

Today the activity extends `i_2` and does all of its setup through short, unclear names. In `onCreate` it gets the view model with `new y(this).a(...)`. It binds views with `ButterKnife.a`, fetches an action bar typed `d.b.c.a` via `I()` and calls `m(true)` on it. It then attaches `WifiShareQrObserver` to `toastMessage` with `e(...)`. In the service connection it shows the failure `MessageDialogFragment` with `P0(D(), "tip")`. It pushes into the LiveData fields with `j(...)` and reads the URL list with `d()`. The logic around these calls is sound. The problem is only that they cannot be read, and they tie this class to aliases that the neighbouring activities are also moving away from.

My plan is to map each call to the named API it stands for and leave the control flow alone. The superclass becomes `AppCompatActivity` and the provider becomes `ViewModelProvider(this).get(...)`. `ButterKnife.bind` replaces the binding call, `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` replaces the action bar calls, and `observe` replaces the observer call. For the dialog I use `show(getSupportFragmentManager(), "tip")`. For the LiveData I use `postValue` and `getValue`. I could have wrapped the aliases in small helpers, but that would only add another layer of names. Rewriting straight against the library keeps the class the same shape as the other activities being converted the same way, such as the file picker and update screens, which also move to `AppCompatActivity`, with the file picker getting the same `ViewModelProvider`, `ButterKnife.bind` and `getSupportActionBar` treatment.

Ordering and edge cases have to survive intact. The view model must still be created before the observer is attached and before `bindService`, because `onServiceConnected` writes into it. A null or empty `ips` list still posts null to `toastMessage`. Otherwise the `shareUrls` list is cleared and refilled, so a reconnect does not duplicate entries. The loop still starts at index 1, while the first address goes to `toastMessage`. The `assert shareUrls != null` stays, so the view model still needs to seed that list. Choosing `postValue` over `setValue` matters here: posting is asynchronous, and nothing later in the callback reads these values back, so the behaviour should hold. The format string and `Locale.CHINA` stay as they are, and so does the bind flag of 1.

Beyond this file, the `ActionBar` and AndroidX imports need to be in place, and the `d.b.c.i_2` and `d.n.y` imports go away. `WifiShareViewModel`, `WifiShareQrObserver` and `WifiShareDismissListener` should probably still compile unchanged. Still, I need to check that the view model's fields are real `MutableLiveData` exposing `postValue` and `getValue`. I also need to check that the observer implements the standard `Observer`.

A test should pin down four things. The activity starts with the up arrow enabled. A server that is not running shows the "初始化失败" dialog tagged "tip". An empty address list posts null. A list of several addresses produces one share URL per address after the first, with the first address's URL posted to `toastMessage`, and no duplicates after a second connection.